When the preview request for the type list succeeds but comes back null or with an empty list, the editor still overwrites its state with that unusable data before showing the server-error toast. A failed fetch should leave the current form untouched. The tag page link should also be opened over HTTPS, not plain HTTP.

In the onSuccess callback of the preview request, applyPreviewData(data) runs before anything checks the result. Only afterwards does the code test whether data is non-null and data.typelist is non-empty: if so it calls openTypeSelector, otherwise it shows the upper_server_error toast. So when the response is useless, the editor has already taken it in, possibly a null. I'm moving the apply call inside the success branch so it only runs together with openTypeSelector. Guarding inside applyPreviewData would instead change every caller, and the other callers probably expect their current behaviour, so I'd rather not. A test should check that a null response and a response with an empty typelist both leave the existing preview state as it was and show the toast. A non-empty typelist should still apply the data and open the selector.

Separately, the tag page URI is built with an http scheme. I'm switching it to https and keeping the navhide parameter, the encoded init_params JSON, request code 1 and the router target as they are.